The widget grids do nothing today. Opening the widgets, the catalogue, or the children of an entry shows no grid, and turning a widget on, off or refreshing it has no effect. The client should ask the server for these items, show them in the right grid, and update an item's state from the server's answer. This finishes the widget grids feature.

Right now `send` only starts a thread that calls `fetch`. `fetch` dispatches each answer line to `handle` and then calls `THJava.updateCommands()`. A caller has no way to act after the answer's lines are handled. `MailboxTask` works around this: it checks `fetch`'s return value and then calls `callSerially(this)` itself. Grid loading needs the same thing. The server's item lines must be gathered first, and only then can the grid be built or the item's state copied. `handle` also has no branch for the item tag, so those lines would be ignored. I'll add an optional Runnable to `send` and `fetch` and run it right after the dispatch loop, on the display's thread. It runs only when `failure` is null and it is not null. When the server can't be reached, the AlertBox shows and nothing half-built appears. `MailboxTask` then passes itself as that Runnable, and its paging loop passes null.

The "gi" branch splits the line into six fields: the tag, id, kind, active flag, label and hex PNG. It hands the item over to be kept until the request takes it. I should check how `fields` treats a label containing commas. A test should pin down several things. The requests sent are `<gl,...>` and `<ga,action,id>`. Grids 36, 35 and 34 open with the items received. An item's active state follows the answer to on and off.